The delivery repository imports the same class under several misleading import aliases. DeliveryRideResponse comes in both as DeliveryBulkCreateAndBookResponse and as Ride, and DeliveryConfigResponse comes in as Config. Because of this, two override signatures look like they return different types when they return the same one, and readers have to check the imports to find out. The aim is for the repository's method signatures to use the real type names, so that they match the DeliveryApi contract as it reads. No behaviour should change. This is part of a wider cleanup of confusing aliases in the delivery code.

In the repository, createAndBookDelivery is declared to return DeliveryBulkCreateAndBookResponse and getDeliveryRideAsSuspend to return Ride. Both names are aliases for the same class, DeliveryRideResponse, imported twice. getDeliveryConfig returns Config, which is an alias for DeliveryConfigResponse. This compiles, but the aliases hide that two methods share a return type. "Config" is also too generic to tell you what it is. The other aliases in the file, such as ParcelListResponse and DeliveryPaymentBody, follow the same pattern. I am keeping this change to the three that make signatures misleading, to stay in step with the related renames elsewhere in the delivery code, such as DeliveryMapFragmentBase and DeliveryListPageType.

The fix is to import DeliveryRideResponse and DeliveryConfigResponse directly, drop the duplicate alias import, and change the three override return types. I could rename the aliases to something more descriptive instead, but that would still leave two names for one type, and the duplicate import is the real source of confusion. Using the real names also makes each override read the same as the DeliveryApi declaration, which probably already uses those names. I should check that no other alias or class in the file is named DeliveryRideResponse or DeliveryConfigResponse, so the direct imports don't clash.

The bodies are all still TODO("Not yet implemented"), so no runtime behaviour is involved. The only check is that the module compiles and the overrides still match the interface. Aliases are file-local, so other files that use these types should not need changes for this rename. A test beyond compilation adds little here, though a later test could assert the return types once the methods are implemented.